Sharing several images into the app works the first time, but rotating the screen mid-import, or any other recreation of the screen, imports the same images again as a second document. The import can also crash or give up on a page if the screen goes away while it runs, or if a large image runs out of memory. Searching and closing search don't refresh the list. "Rate" crashes on devices without an app store. Rows for documents missing thumbnails show leftover counts and images from other rows. Each of these should behave sensibly instead.

Today the fragment reads the launching intent in its creation path, and whenever the action is ACTION_SEND_MULTIPLE with an image type it starts the background import. Nothing tells a first creation apart from a recreation. After a rotation the activity still carries the same intent, so the import runs again and the user gets a duplicate document. Gating the whole branch on savedInstanceState being null is the simplest correct rule: a recreated screen already has what it imported the first time. The sibling inbox fragments have the same branch and need the same guard.

The background loop calls getActivity() for the content resolver and for Global.getInstance. If the user leaves or the screen is recreated while pages are being decoded, getActivity() can return null and the task fails partway. The loop should use the `context` reference it can reach instead, which outlives the fragment's attachment. Similarly, finishImport reloads the documents and notifies the adapter unconditionally; once the fragment is detached that touches a dead screen. I'll wrap only those two calls in isAdded() and still let the progress dialog dismissal run, so the dialog doesn't leak either way.

The out-of-memory fallback is wrong as written: the comment even admits that the retry with inSampleSize of 2 reads from the same stream the failed decode may already have partly consumed, so the retry usually yields garbage or null. Closing the stream and opening a fresh one from the same Uri before the second decodeStream fixes that. Both the close and the reopen sit inside the existing catch of Exception, so an IOException there just leaves bitmap null, and the existing null check skips that page rather than crashing in scaleBitmap.

The search listener's submit and close handlers call reloadDocuments but never tell the adapter, which is probably why results only show up after some unrelated redraw. The import completion path already pairs reloadDocuments with adapter.notifyDataSetChanged, so I'll follow that same pairing in both search handlers rather than moving the notify into reloadDocuments, which other callers may already follow with their own notify.

The rate menu item fires a market:// intent with startActivity. On a device with no store that throws ActivityNotFoundException and takes the app down. Catching it and printing the stack trace is enough; there's no sensible fallback to open without adding a web link, which I'd rather not introduce here.

In the adapter's getView, a missing Thumbnail folder makes listFiles return null, the page count and thumbnail blocks throw, and the catches leave the recycled views showing another row's count and image. Setting "0 Pages" in the first catch and clearing the image with setImageBitmap(null) in the second makes such rows honest. The added import for ActivityNotFoundException goes with the catch around the rate item's startActivity.

Tests should pin down that sharing images then rotating produces exactly one new document; that an image forcing the fallback still decodes from the start of a fresh stream; that leaving during import neither crashes nor touches the list afterwards while the dialog still closes; that submitting and closing search refresh the list immediately; that "Rate" with no store does nothing harmful; and that a document without a Thumbnail folder shows "0 Pages" and an empty image even when its view is recycled.